The picture preview editor (EditAndPreviewPic) has two problems. It shows the selection bar that belongs to the image picker, which shares its layout, instead of its own edit bar. It also ignores the remaining-count limit its callers pass, so that limit is always zero. The editor should show only its own bar and honour the caller's limit.

Right now EditAndPreviewPic reads its limit with getIntExtra("mMaxCount", 0). The callers send that value under the key "remainCount", so mMaxCount probably always falls back to 0. I'll read "remainCount" instead. That fixes the problem at the reading side without touching every place that builds the intent, though I still need to check that no caller really sends "mMaxCount".

The layout activity_local_preview is also used by SelectImageActivity. The editor therefore shows whichever of local_preview_select and local_preview_edit the XML leaves visible. In initView I'll hide the select container and show the edit one before wiring up the ViewPager and the cancel and save buttons. Doing this in code keeps the shared layout's defaults intact for the picker. I could split the layout into two files, but that would duplicate the pager markup.

A Robolectric test should launch the editor with a "remainCount" extra. It should then assert that local_preview_select is GONE and local_preview_edit is VISIBLE. If mMaxCount is observable, the test should also check that it takes the passed value.